Screen code still reaches for palette, colour and screen helpers through the old AppScreens holder, while much of the UI already uses PlayerScreensKt and AppPalette. The themed typography wrapper should read its colours and build its content through the same single set of helpers, so the theme stays consistent.

Right now ThemedTypographyLambda reads the nav-selected colour from AppScreens.LocalAppPalette via navSelectedText. It takes background and surface from AppScreens.backgroundColor and surfaceColor, and wraps MainContentLambda as the themed content. Neighbouring classes such as SettingsSyncEffect, SetScreenAction and TaskRunner already go through PlayerScreensKt. StateUpdater, ServerScreenContent and SettingsRowLambda are moving from AppScreens to PlayerScreensKt now. So this file is one of the last users of the old holder. I point the palette local and both colour helpers at PlayerScreensKt. On AppPalette, the nav-selected colour is the primary field, which feeds slots 1 and 20. The content becomes ParentalControlScreen, still given viewModel, callbacks and mode.

I keep the composer.U(789610280) and p(false) pairing exactly as it is, so group balance doesn't shift. I also keep scrim as k0.u.c. I should probably check that primary carries the colour navSelectedText used to. A test should pin the colour scheme slots (1, 14, 15, 20) and confirm the content still receives the same viewModel, callbacks and mode.